The page menu has no "User agent" entry, so the browser-wide user agent dialog cannot be reached, even though the code that opens it exists and is simply not wired in. Add that entry to the page menu so it opens the dialog for the whole browser, not per domain. After a choice is made, the current page should reload so the new user agent takes effect.

In this pending handler, ordinal 50 (UserAgentSettings) builds a UserAgentDialogFragment with null mode and user agent, an empty domain and URL, and a ChildFinder of kind 24 over the BrowserContext. It then shows the dialog under the tag "QuaralioUserAgentDialog". None of this runs yet: BrowserActivity's MENU_ENTRIES lacks UserAgentSettings, and ChildFinder has no kind 24 branch. Without that branch, kind 24 would fall through to the cast of the target to a ViewGroup. I move case 50 unchanged into the built BrowserActionHandler beside 49 and 51, importing UserAgentDialogFragment and ChildFinder there. The pending comment's ordinal list then covers 48-53. Dispatching a BrowserAction instead would drop the empty-domain arguments that make this the whole-browser dialog, unlike QuaralioDomainUserAgentDialog.

In ChildFinder, kind 24 invokes the BrowserContext handler with BrowserAction.RefreshAction, so a choice reloads the page. In BrowserActivity, I insert UserAgentSettings into MENU_ENTRIES and user_agent_title into MENU_LABELS at the same position, before orientation, so the two arrays stay aligned. A test should choose "User agent" from the menu and find the dialog by its tag. It should check that the dialog lists "● Phone" and that cancel dismisses it.